On the hotel self-protection screen, if I switch an item on, switch it off again so that nothing is active and the contact-tracing service stops, and then switch it back on during the same visit, the item is saved as on but the service never restarts. Tracing silently stays off until the screen is reopened.

Right now, enabling item1 or any of the numbered items, only while permissionRequested is false, sets the flag and then starts the self-protection service. Only onCreate clears the flag. The off path stops the service when AGApplication.hasActiveSelfProtection() reports nothing active, but it leaves the flag set. A later enable in the same activity instance skips startSelfProtectionService, so the stored state says "on" while no service is running. The flag really means "the service is running because of this screen", so it has to be cleared wherever the screen stops the service. I'll reset it right after stopSelfProtectionService in both off branches, item1 and the numbered items. I'll also update the comments that call the guard once per instance.

Clearing the flag whenever any item turns off would be wrong. While another item is still active the service keeps running, and a second start would re-run the dialog. The reset therefore belongs only inside the "no active item" branch.

The test should turn checkbox2_2 on and then off, and assert that ContactTracingService was stopped. Then it clears the started services, turns the item on again, and asserts that the item is stored as "on" and that the service starts again. At the end it switches the item off so the other tests keep their expected state.